The AssembleDetail builder interface doesn't compile. Its slip-unlock and text-crt list accessors name their element types with a dollar-sign form that Java source can't resolve. These accessors should return the nested message types from AssembleInfoOuterClass, so the proto layer builds.

Right now getSlipUnlockDisList, getSlipUnlockDis, getTextCrtArrList and getTextCrtArr declare their types as AssembleInfoOuterClass$SlipUnlockDis and AssembleInfoOuterClass$TextCrtArr. In source, that is read as one top-level identifier containing a dollar sign. No such class is declared, so the compiler reports cannot find symbol. The real types are probably nested classes of AssembleInfoOuterClass, and source has to reach those through dotted qualification. The fix is to write AssembleInfoOuterClass.SlipUnlockDis and AssembleInfoOuterClass.TextCrtArr. I won't add import aliases or make flat top-level copies, because that would split the type identity from the implementing message class.

The same pattern shows up elsewhere. AssembleListOrBuilder uses AssembleInfoOuterClass$AssembleInfo and DramaInfoOuterClass$DramaInfo, and CommentListOrBuilder uses FeedCommentList$CommentDetail. They need the same correction, and I should search the tree for any other dollar-qualified references. The check is simply that the module compiles, and that the generated message classes still satisfy these interfaces with matching return types.